The certificate helper no longer builds on a current JDK because it constructs the PKCS#11 provider through an internal `sun.security` class. We need it to compile and run there for both A1 files and A3 tokens. The new 3.10 services need a place to set the connection properties on every call. They also need the certificate's key and chain for XML signing, not just its expiry date. When the password or PIN is wrong, the screens must still recognise it the way they do now, by finding `BadPaddingException`. Otherwise users get a generic error instead of "wrong password".

Today `setProperties` and `getCertVality` create the token provider with `new SunPKCS11("token"+ID_EMPRESA+".cfg")`, which imports `sun.security.pkcs11.SunPKCS11`. On a modular JDK that class is not reachable, so the file does not compile. The supported route is to take the registered provider with `Security.getProvider("SunPKCS11")` and call `configure` with the same per-company config file name. I'll do that in both places and drop the internal import. The result is still passed to `Security.addProvider`, as before. The provider lookup could return null on a JDK without that provider. I'm accepting that, since the old code could not run there either.

`getCertVality` already loads the keystore and walks the aliases to find the `PrivateKeyEntry`, and it only returns `getNotAfter()` at the end. The 3.10 services sign events and batches, so they need that same entry. I'd rather not copy the loading logic into a signer. I'll move the body into a public `getCertificado(certPass)` that returns the entry. `getCertVality` becomes two lines on top of it. The A1 rule stays exactly as it is: "A1", "a1" or an empty type means a PKCS#12 file at `CERTIFICADO_DIGITAL`, and anything else means the token loaded with a null stream and the password as PIN.

The services also need a properties entry point. The new RetAutorizacao, CartaCorrecao and AutorizacaoLote services call it when `REPOSITORIO` is not "S". For now the properties are the same as `setProperties`, written again on every call. So I'll add `setPropertiesDinamico` as a thin delegate. That keeps the call sites stable if the per-call behaviour later needs to diverge.

The wrong-password case is the subtle part. The screens check for `BadPaddingException`. On current JDKs a bad PKCS#12 password comes out of `KeyStore.load` as an `IOException` whose cause is `UnrecoverableKeyException`. A bad PIN on the token has a `LoginException` cause. Neither matches what the screens look for. I'll route both loads through a small private `carrega` that catches `IOException`. When the cause is one of those two types, it builds a `BadPaddingException` that carries the original cause in its text, chains the original exception, and throws a new `IOException`. That new exception uses the `BadPaddingException`'s `toString()` as its message and the `BadPaddingException` itself as its cause. A screen that checks either the message text or the cause type will still match. Any other `IOException`, such as a corrupt file, is rethrown untouched so it is not mislabelled as a password problem. A missing A1 file fails earlier at `FileInputStream` and never reaches the wrapper.

I considered making `getCertVality` throw `BadPaddingException` directly. It is a checked exception, though, and the screens probably inspect the `IOException` they get today. Keeping the outer type as `IOException` changes the least for callers. Other callers of these methods may also need a look, in case they relied on the old message format.

Tests should use real material. That means an A1 PKCS#12 made with keytool and a SoftHSM2 token holding the same key and certificate, reached through the per-company cfg file. For both types, `getCertVality` should equal the certificate's `notAfter`, and `getCertificado` should return an entry whose key produces a signature that the JDK validator accepts. A wrong A1 password and a wrong PIN should each yield an `IOException` whose message contains `BadPaddingException` and whose cause is a `BadPaddingException`.